The Attendance screen is hard to read because of its variable names. The two cards are called imageStar and image2, even though one handles enrolment and the other attendance. The mobile-number label is called txtmobileno1 while its layout id is txtmobno, which is easy to confuse with the txtmobileno EditText. Several already-String values are also wrapped in needless toString() calls. This is part of a wider cleanup of unclear names across the app. The screen's behaviour must stay exactly the same: the same visibility per access level, the same click handling and the same dialogs.

Right now onCreate in Attendance takes the access level from the intent extras and hides views to match it. The cards are bound from R.id.image2 and R.id.image3 into locals called imageStar and image2. The TextView from R.id.txtmobno goes into a field called txtmobileno1, and the EditText from R.id.txtmobileno1 goes into txtmobileno. The names of the two mobile-number views are crossed with their layout ids. A reader could easily hide or show the wrong one. The card names say nothing about what each card does.

The click handlers show the purpose of each card. The card from image2 starts the enrolment flow, and after "Enrolled Successfully" the staff preferences are saved and the mobile-number inputs are revealed. The card from image3 handles attendance. So I'll rename the locals to enrolCard and attendanceCard. I'll rename the TextView field to txtmobno so that it matches its layout id. That reverses the crossing: the field and its id now agree, and txtmobileno stays clearly the EditText. I am not renaming the layout ids. Doing that would mean editing the XML and any other references to it, and the id names are not what confuses readers. The Java names are.

Every use has to move along with the declaration. For the TextView, the field's uses are the binding, the hiding in the access-level "1" branch and the final else branch, and the reveal after a successful enrolment. For the cards, the uses are the hiding in each access-level branch and the two setOnClickListener calls. Both cards are locals, so the rename stays inside onCreate. The TextView is a field, so I should check for any other use of txtmobileno1 in the class before I finish.

While I'm here, I'll drop the redundant toString() calls where the value is already a String. These are otp.substring(0, 4).toString(), output2.Name.toString().trim() in the four places that pass it to the Friend dialogs, and attendancedata.add(otp.toString()). output2.Name is probably a String field, since it is passed straight to Toast.makeText and trimmed. I should confirm its type. On a String, toString() returns the same object, so the behaviour does not change. One small difference: if Name were null, both versions would throw, just at a slightly different call, and if otp were null, attendancedata.add(otp) would store null where otp.toString() threw, so nothing new can fail.

I'll leave the logic alone. The accessLevel.matches checks, the cm captured for the click handlers, and the duplicated adddialogresult call when uploadType is 1 all stay as they are. This change is about naming, not behaviour, and mixing fixes into a rename would make it harder to review. The same kind of renaming is happening in Main2Activity, DatabaseHandler, DatabaseHelper and QuestionerActivity, so this screen follows the same pattern.

For checking, the class must compile with no references left to the old names. A quick manual or instrumented run at each access level should give the same visibility as before. At level "1" only the enrol card and its label remain, and the mobile inputs appear after "Enrolled Successfully". At level "2" both cards are hidden and the mobile-number controls remain. At any other level only the attendance card remains. The OTP should still be four characters long and still be passed in the extras list with the mobile number and id.